The callback interfaces behind the collections screens have names that say something other than what they do. The method called "createCollection" actually renames a favorite collection, "renameCollection" deletes one, and "updateCollection" adds a new one. "playSong" removes a song, "removeCollection" reports a failed request, and the "position" passed when a song is added is really a collection id. The click listener fields and the static reload trigger are misnamed in the same way. Anyone reading or extending this code is misled. Please give these callbacks honest names without changing behaviour.

The collections list screen implements, besides View.OnClickListener and ResponseCallback, the callback interfaces CollectionsListener and CollectionSongActions, and hardly any method does what its name says. In CollectionsListActivity, createCollection(name, comment, uid) hands both strings to CollectionsTable.renameCollection, so "comment" is really the new name and the call is a rename. renameCollection(name, uid) builds a Collection and passes it to CollectionsTable.deleteCollection. updateCollection posts an AddFavoriteRunnable, which is a create. removeCollection does nothing except notifyChanged and onComplete, so it is the failure path. In CollectionActivity, playSong posts a RemoveSongRunnable. The interface javadocs repeat the wrong meanings, so the names have drifted everywhere and none of them can be trusted.

The clearest case is addSongAt. The comments in Collection already admit that values[0] goes into the request URL as the collection id. The comment in AddSongToCollectionRunnable says the "position" picks the target collection rather than a place inside it. The value is a collection id and should be named that way all the way through: Collection.addSong, the 1002 handler, the callback and the runnable. Once that is done the explanatory comment in the runnable is no longer needed.

I will rename the interface methods by meaning: onCollectionRenamed(oldName, newName, uid), onCollectionDeleted(name, uid), onCollectionCreated(collection, uid), onRequestFailed(uid), onSongAdded(collectionId, song, uid) and onSongRemoved(song, uid). replaceSongs already describes what it does, so it stays. I will also reorder the CollectionsListener declarations and rewrite their javadocs so the documentation matches. I could have left the interfaces alone and only added comments, but the names would still mislead anyone reading the interfaces.

Several nearby names have the same problem. itemClickListener holds an ItemClickListener that the adapters use as their play handler, and actionClickListener holds a SongTextClickListener. I will rename the fields to playClickListener and itemClickListener and the classes to TabPlayClickListener and TabItemClickListener. The argument order passed to FavoriteCollectionsAdapter, RadioStationsAdapter and ProgramsCollectionAdapter must stay exactly as it is, or play and item taps will swap. The static sendPlayerBroadcast sends no broadcast; it only sets needsReload and clears lastLoadTime, so requestReload is the better name. The comments in setTab and onResume that mention it need updating too. The runnable posted from replaceSongs, DeleteCollectionRunnable, probably saves the loaded songs rather than deleting anything, so I will rename it to SaveCollectionSongsRunnable after checking its body. ShowMessageRunnable2 becomes ShowSongMessageRunnable, and listener2 in Collection becomes songListener. While editing setTab I will reduce "addingSong != null ? true : false" to the plain comparison.

Because these are interface methods, every implementer and every caller has to change together. That means both activities, the request handlers in Collection, and whatever class fires the CollectionsListener events. That class probably lives next to the collections loader and still needs a look. Every external caller of sendPlayerBroadcast also needs updating. I have to take special care with the parameter order in onCollectionRenamed. The existing caller passes the old name first and then the new one into what used to be (name, comment), and the rename must keep that order.

Behaviour should not change at all, so tests should pin down the existing routing. A successful 1002 response should call onSongAdded with the collection id that was passed to addSong. A failed one should call onRequestFailed with favorite_add_song_error. onCollectionRenamed should pass the old and new names unchanged to CollectionsTable.renameCollection. requestReload should still make the next onResume clear lastLoadTime and rebuild the tabs. A check that tapping the play control and tapping the row still reach the same handlers as before would catch a swapped listener argument.